Two runtime-manager paths leave the caller without an answer. Installing a core from a bundle whose download folder, and so its detail.json, no longer exists should end in a failure callback, just as a missing KEY_CORE_PATH already does. A game removal that is still queued when cancelRemoveGameRequest is called should fail with "remove cancelled" rather than saying nothing. Callers that wait on these callbacks need a clear outcome.

For core install, a bundle without KEY_CORE_PATH already gets "failure KEY_CORE_PATH is not set!". A bundle whose path points at a folder that is gone probably goes on to read detail.json and either throws off the worker or stops without a callback. I want that read failure caught and turned into the same failure callback, after whatever event install sends first. The test reuses the install bundle once the folder is gone, waits for exactly two events, and checks that the second starts with "failure". I do not fix the exact message, because it depends on how the read fails.

For removal, cancelRemoveGameRequest probably drops a pending request without telling its RemoveCallback, so anyone waiting on it hangs. I make cancel call onFailure with the message "remove cancelled" for a removal that has not started. The test blocks the worker with block() so the removeGame request stays queued, cancels it, releases the gate, and then checks at once, without awaiting, that the events are exactly "[remove failure remove cancelled]". So the failure must be sent by the cancel call itself, not left to the worker. The cancelled task must also not later report success or delete anything. The exact-match assertion catches a second callback only if it has already arrived by then.